Long-pressing an item in the adapter-backed list does nothing useful. The registered item listener never hears about the long press, and the press is never consumed. Item long clicks should reach that listener with the item's position, excluding header rows, and the listener's answer should decide whether the press is consumed.

Right now the long-click handler checks that `mOnItemClickListener` is set. It then calls `viewHolder.getAdapterPosition()` and `that.getHeadersCount()` but throws both results away. It runs the null checks on the listener and the view and falls through to `return false`. So `onItemLongClick` is never invoked, and the long click is never consumed, even when a listener exists. The fix is to compute the position as the adapter position minus the header count. That makes position 0 the first data item, which probably matches how the short-click path reports positions; I still need to check that. Then the handler should return whatever `onItemLongClick(v, viewHolder, position)` returns, so the listener decides consumption instead of hardcoding `true`.

When there is no listener, it should still return `false`, and the comment needs rewording to say so. One edge case is a holder whose adapter position is `NO_POSITION`. That would produce a negative index. It may need a guard, or at least a look at how the click path handles it.

Tests should cover these cases:
- a header count above zero yields the offset position;
- a listener returning `true` consumes the press, and one returning `false` does not;
- with no listener, the handler returns `false`.